The update check in the "mine" screen compares local and server versions, but its variable names are misleading: the server's version name is held in `versionCode`, and the local code and server code are called `code` and `serviceCode`. This makes the update condition hard to read and easy to break. Rename the variables so each name says what it holds, with no change in behaviour.

Right now the update check reads the local version code into `code` and the local version name into `versionName`. It reads the first server entry, which is a version *name*, into `versionCode`, and parses the second entry into `serviceCode`. The prompt condition then compares `versionName` against `versionCode`. To a reader that looks like comparing a name against a code, even though both are names. The comments around it already describe local code against server code and local name against server name, so the identifiers are what's off.

I'll rename the values to `localVersionCode`, `serverVersionName` and `serverVersionCode`, and keep `versionName` for the local name. The condition then reads the way the comment describes it: local code below server code, and names not equal. This is purely a rename. The `Long.parseLong` call, the `mDatas.size() >= 5` guard and the indexes stay exactly as they are. All the uses sit inside this block, so nothing else needs updating. A test should confirm that local 12 against server 13 with names "1.2" and "1.3" still prompts, and that equal names never prompt.